After a doubt query is cancelled or marked completed, the app keeps listening for that query's realtime updates. A later server-side update to the retracted query, such as being marked viewed, can push it back into the active query, so the "ask a question" screen shows it again and the user may be blocked from asking a new one. Once a query ends, its updates should no longer be followed. The coin balance flow should likewise stop its server subscription when its collector goes away.

Right now observeQuery in DoubtSolveService calls observeQueryStatus and drops the result. The repository and AppsyncClient.subscribe return Unit, so the Amplify subscription runs until the server ends it. markQueryAsCompleted and the cancel path clear activeQuery. But the update callback stays registered and can write the retracted query back into activeQuery. The current test even works around this by accepting either null or an inactive query. getAvailableCoins has the same leak: its awaitClose is empty.

My fix is to thread the GraphQLOperation back up. AppsyncClient.subscribe returns what Amplify.API.subscribe gives it, as a nullable result. observeQueryStatus and observeCoins pass it through. The service keeps the query's operation in a private field and cancels it before the query is closed on the server, in both completion and cancellation. observeQuery also cancels any earlier subscription before it opens a new one, so starting to observe a second query doesn't leave the first one listening. I could instead filter stale updates by query ID or by flow state inside the callback. That still leaves live sockets open, though, and cancelling is what the library already offers. For coins, awaitClose cancels the stored operation. The operation can be null, so every cancel call has to be null-safe.

The test should check that the shown query becomes exactly null after cancelActiveQuery. It should then send an updateDoubtQuery mutation with FlowState.VIEWED for the retracted query, wait briefly, and assert that activeQuery is still null. That pins down that the subscription is really gone, not just that the local value was cleared once.